FullscreenListener's exit-fullscreen path uses bare integers for the container's visibility and for the requested screen orientation. A reader has to rely on a comment to learn what 8, 4 and 7 mean. The values should read as named platform constants, and behaviour must stay exactly the same.

When fullscreen ends, a() clears host.L, hides the container by calling setVisibility(8), and removes its children. It then returns early if the activity is null or its requested orientation is 4. Otherwise it requests orientation 7. The comment explains that 4 is free sensor rotation and 7 is sensor portrait, but the code itself says none of this. The literal 8 is also easy to misread as a different visibility state. I'll use View.GONE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which hold those same values, and add the ActivityInfo import. View is already imported.

The condition keeps its odd shape: a null check on each side of the OR. I'm leaving it unchanged so that this stays a readability cleanup with no change in logic. The nearby renames in the inflater and player listener are in the same spirit. A test should confirm that exiting fullscreen hides and empties the container, skips the orientation request when the activity is null or set to sensor, and otherwise requests sensor portrait.